Several Robolectric UI tests repeat the same startup boilerplate: they pause frames, sign the parent in, build MainActivity, and wait for the dashboard to list both children. The repetition is noisy and easy to let drift. The tests should share one way to start the signed-in app and reach a loaded dashboard, so each test shows only what it checks.

Right now StudentTabsTest's @Before pauses ShadowChoreographer and calls SignedInParent.signIn(). It builds MainActivity with Robolectric.buildActivity(...).setup(), waits until the nav destination is dashBoardFragment and recyclerView exists, and then waits for two children before clicking the first card. DashBoardFragmentTest, StudentDetailFragmentTest and UpdateBoardingPointTest carry the same block almost word for word. The frame pausing matters because a progress bar would otherwise animate without end, and that reason is lost when it is copied around. I'll put two helpers in SignedInParent, next to signIn and waitFor. start() pauses frames, signs in and returns the set-up activity. dashboardList(activity) does the two waits and returns the list.

I'm keeping these as two helpers, not one that also waits for the dashboard. UpdateBoardingPointTest has a test that opens the drawer without the two-children state, so startup and the dashboard wait have to stay separate. In this file, the Robolectric and ShadowChoreographer imports become unused and should go. The test body after the click stays the same, so the existing assertions keep pinning the behaviour.